The place detail screen misbehaves when anything goes wrong. If the photo request fails, or the server answers with an error, the spinner keeps turning forever with no explanation. An empty photo list is treated as if photos exist, a panorama image that cannot be fetched leaves the spinner up, and opening the screen again with a new intent crashes. A tour with no first photo should open nothing. Leaving the screen should also stop the slider cycling and release the sensor. Users should always see the spinner end and a short reason when there is nothing to show.

Right now getPhotoList only acts on a successful response. Inside that branch, a null data field hides the progress bar and shows "Tidak tersedia gambar". An unsuccessful response falls through without doing anything, and onFailure is empty, so in both cases the spinner never goes away. A non-null but empty list is also stored in photos as if it held photos. I'll add an else branch to the response check that hides R.id.progress and toasts "Masalah layanan", and make onFailure do the same with "Masalah koneksi". The data check will also require a non-empty list, so that an empty answer goes down the existing "no image" path. Retrofit delivers these callbacks on the main thread, so touching views there is fine.

getPanoramaImage hands the bitmap to the panorama once Glide has it, but the target only overrides onResourceReady. A failed fetch leaves the progress bar visible. I'll override onLoadFailed to hide it and show the same "Tidak tersedia gambar" toast. That needs the Drawable import.

handleIntent is the real crash. It calls Looper.prepare() on whatever thread it runs on, and that is the main thread, which already has a looper, so Looper.prepare() throws. Even past that, Glide's blocking into(-1, -1).get() refuses to run on the main thread. On top of both, photos.get(0) throws when photos is still the initial empty list, which is probably the case whenever the intent arrives before getPhotoList has returned. Moving the fetch onto the main looper cannot work because the blocking get is the whole point of that code. So I'll return early when photos is empty, and otherwise run the prepare-and-get on a new worker thread that prepares its own looper. theBitmap gets written from that thread. Nothing else in this file seems to read it, but whether other code depends on it being set synchronously still needs a look. The existing behaviour of storing fileUri and panoOptions.inputType stays as it is, before the fetch.

onDestroy currently only shuts down panoWidgetView. The slider keeps auto-cycling, and the activity stays registered as a SensorEventListener with mSensorManager, which keeps the activity alive and the sensor powered. I'll add stopAutoCycle on the SliderLayout found by R.id.slider_layout and unregisterListener(this). Doing this in onDestroy rather than onPause matches where the listener's lifetime seems to be managed now, and the test drives pause, stop and destroy before checking.

The tour button's API callback serialises getData back to JSON and parses it as MapsActivity.TourFirstPhoto. When the tour has no first photo the data is null, which would probably either blow up or open ToursActivity with nothing useful. I'll require response.body().getData() != null alongside isSuccessful, so that nothing opens. I'll also update the header and method comments so they describe the failure handling, the worker thread and the teardown.

For tests, I'll split the existing helper so the map-built intent can be reused to open the detail more than once. One test should pin that a failing server ends with the "Masalah layanan" toast and a down server with "Masalah koneksi", each after the spinner is gone. Another should deliver a new intent through the controller and assert the activity holds it without crashing. It should also check that the SensorManager shadow has the activity as a listener before destroy and no longer has it afterwards.